The patrol point detail adapter caps the description field with a bare literal 200, and the inspect-list adapters and the one-key report screen repeat the same kind of magic numbers. Input length limits should come from one shared, named place so they stay consistent and are easy to adjust.

In PatrolPointDetailAdapter the description EditText gets its length cap via InputUtil.setEditTextFilter(etDesc, 200). The literal 200 is repeated for location and description in the inspect-list adapters, and OneKeyReportActivity uses 20 and 200 the same way. Nothing ties these values together, so changing a limit means hunting for every literal and hoping none is missed. I'll add named values for 20 and 200 to the existing common Cons class, import Cons here, and pass the constant instead of the number. I'd rather have named constants than drop InputUtil for XML maxLength, because the filter call already exists at each site and only the argument changes.

Behavior should not change. The constant must equal 200, and the tag-based TextWatcher swap that follows stays as it is. The other adapters and the activity need the same substitution. OneKeyReportActivity will probably need a Cons import too, which is still worth checking. A test should confirm that the description still stops accepting input at 200 characters.